Amount conversion in the token screens uses a scattered set of helper names that mean the same thing. Some names convert an amount to raw units, some convert raw units back, and some are only pass-throughs to the canonical helpers. This makes it hard to tell which conversion a call site really performs. The token issue and mint/burn flows should use the single canonical conversion names directly, without changing any value that is computed or sent.

Today, TokenIssueFragment turns typed amounts into raw units with AmountConverter.toRaw. That covers the min fee set at input time, a FLAT user fee, emission for the total supply, and the max_supply, block_reward, min_stake and referrer_stake fields. In MathUtils, toRaw and normalize only forward to toUnits, and fromRaw only forwards to scale. getAvailable just returns getBalance. The roundToInt and formatRounded statics are default-argument shims around scale. Keeping these duplicates means a reader has to open MathUtils to learn that toRaw and toUnits are the same thing.

I'll switch every toRaw call in this fragment to toUnits. I'll make the same switch at the other call sites in the issue flow: the confirm step's minFee, the create_token emission parameter, and the amount string that is hashed and parsed with toLong. In TokenMintBurnConfirmFragment, the fromRaw(…, 10) calls become scale(…, 10) and toRaw becomes toUnits. Then I'll remove the forwarding methods, the cachedInstance alias and getAvailable from MathUtils. getAvailable's doc line moves onto getBalance. I'm not changing AmountConverter's semantics or the PERCENT path. That path still rounds with setScale(0, HALF_DOWN), and refShare is still multiplied by 100.

Because every forwarder is removed, any remaining caller elsewhere in the project will fail to compile, so I still need a project-wide search for toRaw, fromRaw, normalize, getAvailable, cachedInstance, roundToInt and formatRounded. Tests should pin that the issue request still holds the same raw values: 2.5 gives 25000000000 for max_supply, emission and the fee amount string. The mint/burn total fee should stay unchanged.